The customer search list in this activity misbehaves on paging. When a later page comes back empty or null, the empty-state view appears over rows that are already listed. A failed load-more request still advances the page counter, so the next scroll skips a page. A null data field can crash the end-of-list check. Requests can also outlive the screen. The list should page reliably and stop its work when the screen is destroyed.

Today the doOnNext in the search call reads r.data.size() with no null check, so a response whose data is null throws before the subscriber ever runs. In the subscriber, a null or empty list always makes date_list visible. The comment says this happens even when earlier pages are still listed, and that is wrong for load-more. The page counter is probably bumped before the request is made, since the subscriber branches on page == 1. If the request errors, nothing undoes that bump, and the next load-more asks for the page after the one that failed. The compositeDisposable is never cleared either, so a response can arrive after the activity is gone and touch views that no longer exist.

My plan is to guard r.data against null. I will show the empty view only on refresh or when items is empty, and update the comment to match. I will add a doOnError that steps page back by one, but only when the call is not a refresh and page is above 1, so it never drops below the first page. I will also clear the disposables in onDestroy before calling super. I am keeping the rollback in the stream, not in each caller, so every path is covered. A test should check three things. A failed second page leaves page where it was before the increment. An empty later page keeps the rows and hides the empty view. A null data field does not throw.